Callers that open the audio comment bottom sheet through its static show method get nothing back. Without a reference to the sheet, they cannot close it later, for example when the screen's state changes or another dialog replaces it. We need a way to open the comment sheet and keep a handle to it, while existing callers keep working unchanged.

Today the static showDialog(BaseActivity, Bundle) checks that the activity is alive. It then builds the fragment through the private newInstance, adds it to the support fragment manager under the class's simple name, and commits with commitAllowingStateLoss. The instance never leaves the method. HXAudioPlayFragment is moving its commentDialog field to AudioCommentSheetDialogFragment, so it needs that instance to dismiss the sheet itself.

I'll add an overload that takes a small callback interface nested in the class, and hand the fragment to it after the commit. I prefer this to changing the existing method's return type, which would disturb its current callers. It also stays consistent with the listener style the class already uses for dismissal. The callback is null-checked, and it is not called when the activity is dead, so callers must treat their field as possibly still null. Because the commit is asynchronous, the handed-over fragment may not be attached yet, so callers should dismiss defensively. A test should check that the callback receives the same instance that gets added, and that it never fires for a dead activity.